The rider price sheet has three problems. When the price list comes back empty, it shows an error toast but stays open with nothing to choose, and tapping buy crashes. For a user's first order with no first-order discount configured, it shows discount markers even though the price is the plain list price. And if the sheet is opened again, the highlighted entry and the entry actually bought can differ. Wanted: the sheet closes when there is no data, markers show only when a discount really applies, and the selection stays consistent.

Right now, when prodPriceList is empty, the setup shows the data_error toast and returns early. No adapter is ever attached, but the dialog stays visible, so pressing buy reaches code that expects a selected entry and throws. Leaving the sheet up has no value because there is nothing to buy. So I'll call dismissAllowingStateLoss() right after the toast. I'm using the state-loss variant because this can run during setup or after a data callback, possibly after state has been saved. A throwing dismiss would just swap one crash for another.

The marker logic hides tv_first_pay, tv_discount_num and tv_orgin_price only when getDiscount() == 100 and the user is not on a first order. So every first-order user sees markers, even when getFirst_discount() is 100 and no reduction applies. The real condition is that a first-order discount applies only if first_discount is below 100 and isUser_first_order() is true. I'll negate that combined condition, both at index 0 in the header setup and at the selected position in onItemClickListener. That keeps the two places consistent. I'm leaving the other visibility branches alone; the extra condition only changes when all three views are hidden.

Entry 0 is marked selected with setSelect(true), but mChoosePosition is only set where it is declared. If the fragment instance is reused, or a click happened before a data refresh, the buy action could use a stale index that doesn't match the highlighted row. Resetting mChoosePosition to 0 next to setSelect fixes that. Tests should cover three cases. An empty list dismisses the dialog. A first order with first_discount 100 and discount 100 hides all three markers. A reopened sheet buys entry 0.